Share thumbnails break in two cases. When the source image is already exactly the thumbnail size, the thumbnail helpers in BitmapUtil can hand back a bitmap that has already been recycled, so drawing or sending it as a share thumbnail fails. When the bytes or file are not a decodable image, the byte-array thumbnail helper and compressBitmap crash with a null dereference instead of reporting failure. Square images at thumbnail size should yield a usable thumbnail, and undecodable input should simply give no bitmap, so callers such as the WeChat share path can recover.

Each thumbnail helper in BitmapUtil follows the same pattern. It decodes or accepts a source bitmap, calls Bitmap.createScaledBitmap to get a THUMB_SIZE by THUMB_SIZE copy, then unconditionally recycles the source. createScaledBitmap can return the source object itself when no scaling is needed. For an image already at thumbnail size, the helper then recycles the very bitmap it returns. The byte-array variant also never checks the result of BitmapFactory.decodeByteArray, and compressBitmap never checks BitmapFactory.decodeFile, so garbage input leads straight into createScaledBitmap or compress on null.

I want to keep the recycling, since its point is to drop the full-size source. I can't assume a fresh copy, though. The fix is an identity check, recycling the source only when the returned thumbnail is a different object. That applies to all three variants: path, Bitmap and byte array. The Bitmap overload's Javadoc warns that the caller's bitmap is recycled, so it needs an exception for when that bitmap is itself returned. For the decode failures I'll return null early, which matches how the helpers already treat null input. I prefer that to throwing. WeChatShareImpl wraps compressBitmap in a try/catch, and its comment claims the method throws on a non-image file. That comment should now say it returns null. Whether the code after it handles a null bitmap well still needs a look.

For the test I need real decoding and scaling, so it runs under Robolectric's native graphics mode. I'll build a 150 by 150 ARGB_8888 bitmap, which is probably the thumbnail size, and PNG-encode it. I write it to a cache file and also decode it back. Then I push it through the byte-array, path and Bitmap overloads and assert that none of the results is recycled. I also assert that getThumbBitmap on four arbitrary bytes returns null. So does compressBitmap on a path that does not exist in the cache directory.

One subtlety is that the identity shortcut may depend on the bitmap's mutability or the platform implementation. That is why the test covers each overload rather than trusting one. It's also why the test asserts on isRecycled rather than on object identity, so it holds whether or not a copy is made.